The trend chart's left-to-right (or right-to-left when reversed) reveal animation does not sweep across the whole chart. The reveal's width should follow the animation progress as a share of the canvas width, so that at full progress the entire chart is drawn on any screen size.

Right now revealWidth comes from passing the animation progress, which is a fraction read from animProgress, through ComposeHelpers.scaleByDensity. That probably turns the fraction into a few density-scaled pixels instead of a span of the chart. So the clip window stays tiny, or at least varies with screen density, and has nothing to do with the chart's actual size. startX already uses k0.f_2.d(drawScope.e()) as the canvas width when reversed. The reveal width should come from that same quantity, so I'll compute it as that width multiplied by progressRight.

Then at progress 0 nothing is revealed. At progress 1 the window covers the full width, and in the reversed case startX becomes 0, so the reveal grows cleanly from the far edge. The comment also needs rewording to describe the new meaning. A test should check that the revealed span equals the canvas width at full progress, and about half of it at 0.5, in both directions.